The cart summary adapter's names for its two identifiers don't match how they are used. The value it calls `cartCode` is stored as the cart id, and the value it calls `cartId` is stored as the search id when the flight, hotel and tour detail sheets open. Anyone reading or calling the constructor can easily pass or use the wrong one. I want the adapter's names to say what each value really is: a cart id and a search session id. What gets stored, and which constructor argument goes where, must not change.

Today the adapter keeps two strings, `cartCode` and `cartId`, and takes them as the last two constructor parameters in that order. There are three click paths: the flight row (`bookingSummaryLayout`), the hotel details path, and the tour details button. Each one calls `AppPreferences.getInstance().setCartId(cartCode)` and then `setSearchId(cartId)` before setting the component id and opening its sheet. So the field named `cartId` actually ends up as the search id. The real cart id lives in a field called `cartCode`. That mismatch is the whole problem. Nothing is broken at runtime, but the names invite someone to "fix" a call by swapping them, or to pass the wrong value when building the adapter.

My plan is to rename, not to rewire. The first of the two strings becomes `cartId` and the second becomes `searchSessionId`, both as fields and as constructor parameters. All three click paths then read `setCartId(cartId)` and `setSearchId(searchSessionId)`. Because Java binds arguments by position, existing callers keep passing the same two values in the same slots. Each preference still gets exactly the value it got before. I prefer this to swapping the preference calls or reordering the parameters. Either of those would change behaviour, or force every call site to change, for what is only a naming fault.

The renamed constructor parameters will shadow the fields in the same way the old ones did, so the `this.` assignments stay straightforward. I need to make sure no field is left unassigned. `cartCode` goes away entirely, and `searchSessionId` has to be assigned in its place. The other lines in these handlers stay as they are: `isSearchActive`, the guest-mode flags, `setFlightComponentId`, `setHotelComponentId` and `setItineraryIdentifier`.

No other file needs to change for this to compile. Still, I should look at the caller, probably `PassengerDetailsFragment`, to confirm what it passes in those two slots. If its local variables carry the old confusing names, it is worth aligning them later so the whole path reads consistently. I should also search the adapter for any remaining use of `cartCode` outside the three paths, so the removed field doesn't break anything.

A test should build the adapter with two distinct strings. It should then trigger the flight row click, the hotel details click and the tour details click. Each time, it should assert that the cart id preference equals the first string and the search id preference equals the second. That pins the positional contract, so a later rename or reorder that swaps them fails loudly.